The social test classes each locate the BI game log themselves. They build the path under the files directory and delete the file before each test, and each knows about MBILogManager's file name. This path logic is copied between tests and tied to an internal constant. Test setup should get a fresh BI log file from one shared helper, and each test should read its records from that file.

Today SocialExtrasTest's setUp builds the path as filesDir plus "cmbi/gamelog/" plus MBILogManager.LOG_FILE_NAME, then deletes that file. Later, the share test rebuilds the same path inline to read its lines and pick out event codes 1013 and 1014. SocialSignInTest does the same thing through a private log() method. If the SDK moves the log or renames the constant, every copy has to be found and changed. I want setUp to call TestSdk.biLog(ctx) once and keep the returned File in a field named log. That helper should own both the path and the clearing. I still need to check that it deletes any stale file the way the old setUp did. Otherwise the 1013/1014 filter could pick up shares left over from an earlier test. Once that is done, the MBILogManager import can go.

The read loop then becomes Files.readAllLines(log.toPath(), UTF_8), and the parsing stays the same: split on \u0001 and keep records where c.length > 16. The same swap happens in SocialSignInTest, where the field replaces the log() method. This is a pure refactor. No new test is needed. The existing share assertions are the check, and they must still pass unchanged. In the same pass, the email tests' copied reset-password steps move into a shared DialogViews.resetPassword.